The photo helper classes open with long lists of single-class imports from the same few packages, such as android.graphics and corephoto, and the style differs from file to file. The headers should be short and consistent across the project, with no change in behaviour.

The shape helper imports Bitmap, Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect one by one from android.graphics. It also imports PhotoBaseHelper and PhotoShapeBaseActivity one by one from corephoto. The blender, collage, saturation and crop helpers, AppUtils and several activities follow the same pattern. I am collapsing each group into a single package import, android.graphics.* and corephoto.*, in every file that has these lists, so the headers match. The new Robolectric test already uses this form. I am not touching the class bodies, so the shape-masking logic stays exactly as it is.

The risk with wildcard imports is a clash of simple names. A class in corephoto, or in another package imported the same way, could share a name with one in android.graphics, and then any use of that name no longer resolves. I still need to check that corephoto has no such class. Since nothing should change at runtime, the checks are that the project still compiles and that the existing and new tests still pass.